The in-memory store hands back its lazily loaded values through `c0_2`, an unclearly named reactive type whose factory and operators are single letters like `u`. Callers then have to work with that type too. The store should expose the standard RxJava `Single`, so the data layer reads clearly and composes with ordinary RxJava code.

Right now `MemoryStore.getObjectObservable` wraps `cache.getOrPut(key) { load(key) }` in `c0_2.u { ... }`. From its use, `u` seems to defer the lookup until subscription, much like a callable factory. The class comment already promises a Single, but the signature returns `c0_2<V>`. Repositories that return this value, such as `getTopicArticles` and `getArticleContent` in the article repository, are typed as `c0_2` because of it. I'll switch to `Single.fromCallable`, which keeps the laziness: nothing loads until someone subscribes, and a concurrent `getOrPut` still caches the first value it stores.

The callers must move together with the store. That means the `ArticleRepository` interface and its implementation, `TopicRepository`, the shortcut source and provider, and the places that used `.x` and `.l` (now `map` and `doOnSuccess`). `UpdateManager` and the Instagram service can return the Retrofit `Single` directly, without calling `blockingGet` inside a wrapper. Other callers probably still need a check. A test should confirm that `load` isn't called until subscription, runs only once per key, and that `asMap` shows the cached entry afterwards.